Several Robolectric UI tests each repeat the same login steps (consent flag, UtilCode init, launch, type phone and password, tap login), and one keeps its own private copy. We want a single shared login path so the tests stay short, consistent and easy to update.

In StoreChatTest the store-chat test logs in by hand before publishing the patient's MQTT message. It sets GlobalSp.global's fastLauncher to "0", calls Utils.init on the Robolectric application, launches an AppDriver, fills et_mobile and et_password with 13800000001 and Clinic2024, and clicks btn_login. QuickReplyTest and ChatDetailTest copy the same steps, and RecordJobsTest has a private loggedIn helper. ChatDetailTest also keeps its own settleUntil extension. If the login page or the test credentials change, every copy has to be edited.

I'm moving this into a top-level loggedIn function beside AppDriver, with the same phone and password as default arguments, and making settleUntil an AppDriver method. Then each test just calls loggedIn(). A base class would tie unrelated tests together, and a function next to the driver is enough. I'm also making AppDriver clear EventBus's default instance when it is created, so activities left over from an earlier test don't receive this test's events. This test's assertions stay as they are. It still has to show the store condition listing the patient after a normal login.